The ad providers compile against an ad-event interface package that is going away, and the registry's two overloaded `register` methods make it unclear which call records a cache key and which attaches a loader factory. Providers should build against the app's core ad interfaces, and each registration step should say what it does.

Right now `BaseAdProvider.registerAdTypes` imports `AdEvents` from `ads.mediation.event`. It loops over `adTypes` and calls `registry.register(type)` and then `registry.register(type, factory)`, passing the same factory for every type. The two overloads differ only in argument count, so the Javadoc links and the calls read almost the same. The core `AdManager` registry in `app.core.ad` keeps loaders per `CacheKey` in insertion order. Its interface is probably the one that names these operations separately as `addCacheKey` and `addLoaderFactory`. I'm moving the import to `app.core.ad.AdEvents` and using those names. I won't keep an adapter in the old package, because a second interface would let the two drift apart.

The order stays the same: the key first, then the factory. The registry's attempt order probably depends on registration order, so I shouldn't reorder anything. The `{@link}` tags in the Javadoc must point to the new method names, or doc generation will flag them. Other providers change with this one, such as the Kotlin `AdmobOpenOutOptRequester` and its `onAdLoaded`/`onAdShowed` callbacks. I still need to search for any remaining `register(` calls or old imports. A test should check that every type in `adTypes` ends up registered with the shared factory, and that the key is registered before its factory.